UpgradeManager has two small readability problems. When the upgrade config is missing, the error callback is fired with a bare 603 literal, so this code can drift from the shared error-code definitions that callers and other reporting paths rely on. Also, the parameter of init is named builder, which is misleading because it receives a finished UpgradeConfig, not a builder. The wanted outcome is that the config error reports the project's shared configuration error code and that init's signature reads clearly. Behaviour for callers must not change.

Today init takes an UpgradeConfig parameter named builder, stores it in the static config, and later uses it for ImageLoader.setCustomLoader when it is non-null. The name suggests an unfinished builder object, which it is not, so I am renaming it to upgradeConfig everywhere inside init. The order stays the same: the config is stored before the Umeng switch is read, as the doc comment requires. Java parameter names are not part of the call contract, so callers need no change.

In the branch where the config is null, the code logs "UpgradeConfig is null" and calls CallBackHelper.onErrorUpgrade(603, "升级配置错误"). The comment explains what 603 means, but the literal lives only here. I am replacing it with UpdateConstant.ErrorCode.configErrorCode and adding the import. I could add a private constant in this class instead, but error codes belong in one shared place. Before relying on it, I still need to check that configErrorCode exists and equals 603. If it does not exist, I have to add it with that value. Otherwise the code that hosts receive changes without anyone noticing. The message string stays as it is.

A test should call the check path without calling init, or with a null config, and assert that the error callback receives 603 with the same message. Another test should confirm that init with a non-null config still installs its image loader.